In the photo detail screen of the gallery, the action buttons sometimes stay disabled and stop responding. This happens after tapping the confirm or share action when nothing is actually launched, such as when the current item has no content URI, or when an exception occurs. Separately, the end-screen view can crash if it has no parent when reused. The buttons should only lock while an action is really underway, and the reused view should not crash.

Right now the confirm handler calls disableButtons() as soon as it fetches the MediaItem, before it checks whether the item is non-null and has a non-empty mContentUri. If that check fails, nothing starts and nothing turns the buttons back on. The share handler has the same problem. It disables the buttons right after the position bounds check, then can still return early when mediaSet is empty, or never reach startActivityForResult. There is also a catch block that only prints the stack trace, which leaves the buttons disabled after a failure. I'll move disableButtons() inside the confirm branch that has a valid content URI. In share, it goes directly before the chooser is started. I'll also call enableButtons() in that catch. I'm not adding enableButtons() calls to every early-return path, because the buttons are never disabled on those paths in the first place, and that keeps the state easier to follow.

The view-reuse code in onCreateView calls getParent() and removes the view without a null check. A reused view that is already detached would throw a NullPointerException, so I'll guard that call. Tests should cover a few cases. The buttons should stay enabled after confirm on an item without a URI, and after share with an empty set. They should be re-enabled once the exception path runs. Recreating the fragment with a detached cached view should not crash.